The shared API client still runs on our own http wrapper package, whose client methods have unclear one-letter names. New code, such as the study module's request class, is written against the standard android-async-http library and passes its AsyncHttpResponseHandler to ApiClient, so it does not fit the current signatures. ApiClient and the related HTTP helpers should accept and use that library's client, request and handler types, keeping timeouts, headers, retries and URL resolution as they are. Calling `initContext` before the client exists also fails today. It should work however early it is called.

Right now ApiClient keeps a static client built from the in-house http package. Every call goes through opaque methods: `a`, `b`, `d`, `e`, `f`, `g`. Only the call sites tell me what they do. `f` is POST, `g` is PUT, `b` is GET or header removal depending on the overload, and `a` is either a timeout, a header add, a delete, a GET with params, an SSL socket factory setter or a context cancel. Handlers are typed as that package's ResponseHandler and ResponseCallback. Callers built on android-async-http can't pass their AsyncHttpResponseHandler in, and that is the real blocker.

I want to move the whole file onto com.loopj.android.http. I'll swap the imports and map each call to its named equivalent: `setConnectTimeout`/`setResponseTimeout` (both still 3 * 1000), `post`, `put`, `get`, `delete`, `addHeader`/`removeHeader`, `setSSLSocketFactory`, and `getHttpClient()` for the circular-redirects parameter. The public methods keep their names and URL behaviour. `get2` and `post2` still skip `resolveUrl`, and `resolveUrl` still leaves anything starting with "http" untouched. It now says `StringUtils.startsWith` instead of `StringUtils.b`, which I'll confirm is the same check. I could keep the old wrapper and add adapter overloads for loopj handlers. But that leaves two HTTP stacks and two handler hierarchies side by side, so a straight switch is cleaner.

The retrying request is the fragile part. ClientFactory has to override loopj's `newAsyncHttpRequest` with exactly its signature, including ResponseHandlerInterface. RetryingRequest then extends AsyncHttpRequest. `@Override` will catch a signature slip at compile time. If the factory silently stopped overriding, retries would just vanish.

`initContext` is called from AppContext2's constructor, so it can run before `init` has assigned the client, and the old `client.a(context, true)` would then hit a null client. I'll make it create the client on demand via `init(AppContext2.getInstance())`, then call `cancelRequests(context, true)`. One thing still needs a look. Inside that constructor, `getInstance()` may not return the finished instance yet, and `setClient` also computes the Kyh-Agent header from it through `ApiClientHelper.getUserAgent`. If that instance is incomplete, the user agent would be built from incomplete state until `resetUserAgent` runs.

`cancel(relativeUrl)` becomes `cancelRequestsByTAG(relativeUrl, true)`. That only cancels requests actually tagged with that string, so I need to check whether any caller sets such tags, or cancel becomes a no-op. HttpUtils has to move too. Its casts become ResponseHandlerInterface, which every AsyncHttpResponseHandler implements. Its `request` method now sends a POST, since the loopj client has no matching `execute`. The other users of the old handler types probably need the same migration, and I still have to look at them.

Tests should pin down a few things. Calling `initContext` before `init` must create a client instead of throwing. The client must carry the Accept-Language, Connection and Kyh-Agent headers, and `setHeader` must replace a header, not duplicate it. `resolveUrl` must format relative paths into `baseUrl` and pass "http…" URLs through unchanged. Finally, the factory must hand back a RetryingRequest for each request.